The "current control online time" text in the get-off dialog is built with SpanUtils through single-letter calls like c0, k, E, G, V, a and p. Nobody can tell what that text looks like from reading the code. The call chain should use SpanUtils' readable API so that future edits are safe and the code matches the other dialogs.

Right now the dialog centres text_view_current_time and builds a two-part span. The first part is the current_control_online_time label at 12 with color_636D7B and a PingFangSC-Medium NORMAL typeface. The second part is hourTime:minuteTime at 29 with color_223146 and a PingFangSC-Semibold BOLD typeface. Every step is a cryptic one-letter call, so reading the code means guessing from how the calls are used. The other dialogs (QueueReminderDialog, QueueCancelDialog, CloudSaveFileDialog) are being moved to with, append, appendLine, setFontSize, setForegroundColor, setTypeface and create in the same pass, and the mapping they follow is consistent. Here c0 becomes with, k becomes appendLine, E becomes setFontSize, G becomes setForegroundColor, V becomes setTypeface, a becomes append and p becomes create.

I am only renaming. I am not restructuring the span or pulling out a helper, because the output has to stay the same. The one subtle point is k versus a. The label uses appendLine, so the time still lands on its own line below it. If I used append there, the layout would quietly change. A test should check that the rendered text is the label, a newline, then the time, and that the 12sp and 29sp size spans are applied to those parts.